The perpetual list row composable still works against the project's own wrappers: its own function interfaces, a custom composer type and its own modifier and sentinel types. Those wrappers do not line up with the Kotlin function types and Compose runtime that the surrounding screens now pass in. Callbacks, content lambdas and the composer handed to this row cannot flow through without adapters, and the mismatch splits the codebase. The row should take and call the standard Kotlin and Compose types directly, and skipping, caching and group handling should behave exactly as they do today.

Today `PerpetualListRows` implements `QuadFunction`. It holds its callbacks as `SingleArgFunction` and its content as `ConnectionStateSuspendFunction`, and in `invoke` it casts the composer argument to `UiComposer`. The body computes change flags, asks the composer whether to run, and then branches on the cell kind: action cell, language, appearance, toggle, picker, or the plain fallback. Each branch opens a replace group and renders a list row or selector row, and every branch but the fallback first caches a lambda through `rememberedValue`/`updateRememberedValue`. It uses `FillDimension.instance` as the base modifier and `ComposerSentinels.empty` as the "nothing remembered" marker.

The other classes in this group, including `ChartContent`, `DispatchingComposable` and `ComposableRowLambda`, are moving to `Composer`, `Modifier` and the `kotlin.jvm.functions` interfaces. This row has to match them, or it stops fitting into the callers that build it and the composables it calls. So every field, constructor parameter and cast moves to `Function1`, `Function2`, `Function0` and `Function4`. The composer becomes `Composer`, `Modifier2` becomes `Modifier`, and the base modifier becomes `Modifier.Companion`. The one choice I face is whether to keep thin adapters around the old interfaces. I won't. Adapters would leave two parallel vocabularies, and the sibling classes already commit to the real types.

The composer calls need the most care, because the real API differs from the wrapper in small ways that compile but change behaviour. `shouldExecute` on the real `Composer` takes the "parameters changed" boolean first and the flags int second. The wrapper had them the other way round, so `composer.shouldExecute(flags & 1, (flags & 0x93) != 146)` must become `shouldExecute((flags & 0x93) != 146, flags & 1)`. The siblings reorder their calls the same way. `changedInt(index)` becomes the `changed(int)` overload. `endReplaceGroup(false)` becomes the no-argument `endReplaceGroup()`. Every `startReplaceGroup` still needs exactly one matching end on each path, including the two trailing ends after the branches. The replace-group keys stay as they are, and so does the order of `rememberedValue` reads. Changing either would move slots between recompositions.

A few spots still need a look. The empty marker now comes from `Composer.Companion.getEmpty()` but is still assigned to a `SentinelValue` local, and the `cached == empty` comparisons depend on it. I need to confirm that type lines up, or widen it. `AppendFields.groupMismatch` still receives the composer, so its parameter has to accept `Composer`. `RowComposables.listRow`, `NodeInvalidator.selectorRow` and `BalanceToggleComposables.clickable` probably need to take `Modifier`, `Function0`, `Function1` and `Function2` so that the casts here type-check. Whoever constructs `PerpetualListRows` also has to pass real function types.

The edge cases are the skip path and cache invalidation. When bit 0 of the flags is clear and the masked value equals 146, the row should skip via `skipToGroupEnd`. If the reordered arguments to `shouldExecute` are wrong, rows would either never skip or never refresh. The toggle branch reads two remembered slots in a row, one for the click lambda and one for the checked callback. Both must still invalidate when `onToggleChange` changes.

A test should compose the list with a fixed set of rows and then recompose with identical inputs, checking that nothing re-executes. Then it should swap one callback, such as `onAction` or `onToggleChange`, and check that the click handler seen by the row calls the new one. It should cover each cell kind, including the fallback row, to check that the group structure stays balanced. A null cell must also still take the fallback branch and not throw.